The studio and player tests leave several user-visible behaviours unchecked. Nothing verifies that each studio list row shows the clip's title and its duration formatted as minutes and seconds. Nothing verifies that the detail dialog reports duration and file size. Nothing verifies that Home asks whether the app is useful when the player returns without an ad. These should be covered so regressions in what users see get caught.

The listing test checks adapter order and row count but never inspects a rendered row. So a broken binding of `text_title` or `text_duration` would pass. I am adding assertions on the first row: the title reads "newer" and the duration reads "00:01", which matches the fixture clip being about one second long. The detail test only checks that the filename and path appear in the message. I want it to also require the ": 00:01\n" duration line. It should also require the message to end with the size line, built from `R.string.text_size` and the file's length in kB to one decimal place, exactly as the app should format it. Computing the size from `new File(video.path).length()` keeps the test independent of the fixture's byte count.

The playback test stops at the player finishing with RESULT_OK. The interesting behaviour is what Home does with that result. I am feeding the result back to `home` through `receiveResult` with the same intent, then idling. The latest dialog should be the "is this useful" prompt, identified by its `btn_yes` button. This test code probably needs imports for File and ShadowDialog.